Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, fetching a string resource, and opening SharedPreferences. One test class even borrows them from another test class. These helpers should live in one shared place so that the test classes stop duplicating them and stop depending on each other.

In LessonsTest, text, string and prefs are private static methods. VocabGamesTest, AwlScreensTest, WritingTask1Test, MainScreensTest, MyWordsTest and WritingTask2Test declare the same methods, each in part or in full. Some call getSharedPreferences with 0 and others with Context.MODE_PRIVATE, which has the same value. Another test class statically imports prefs, string and text from AwlScreensTest, so one test class depends on another. The Screens helper class already provides app(), so it is the natural home for these helpers, rather than a new base class that the tests would have to extend.

I'll add public static string, prefs and text to Screens. prefs will use MODE_PRIVATE. I'll point every test at Screens through static imports and delete the local copies, along with any imports that are then unused, such as SharedPreferences, TextView and Context. WritingTask2Test has a private method of its own that opens "MainScores". It isn't a duplicate, so I leave it alone. The tests themselves should behave exactly as before, so the existing suite passing unchanged is the check.